Every remote-learning screen, including the one-key RF remote, cancels learning by sending the bare number 300 to the shared handler, both from the cancel button and from onStop. Readers can't tell what 300 means, and the copies can drift apart. The cancel message should be named.

In this activity, onStop and the RemoteLearning_cancel case of the click handler do the same two things. They call cancelRFStudy(DID, deviceId) and then mHandler.sendEmptyMessage(300). The sibling remote activities do the same, some through cancelStudy instead. The meaning of 300 lives only in whatever handler case matches it, and several comments even describe it as "the 300 message". I'm giving it one name, STUDY_CANCEL. It probably belongs alongside the handler in BaseSetRemoteKeyActivity so every subclass sees the same constant, and I'll check that it keeps the value 300 the handler expects.

Behaviour must not change. Each call site sends the same what-value, in the same order relative to the cancel call and super.onStop. I'm not merging the two paths into a helper, because some screens choose between RF and IR cancel and others unregister receivers afterward. So every activity needs the rename, and the comments that mention 300 need updating too. A test should check that cancel and onStop still deliver a message the handler treats as cancel.